In the push receiver, the local Intent used to open MainActivity is named LaunchIntent. That capitalized name looks like a class or a constant and does not follow Java naming conventions, so the code is harder to read. Give it an ordinary lower-camel-case local name and keep the behaviour exactly as it is.

When the receiver handles a notification open, it builds an Intent targeting MainActivity. It copies all the push extras from the bundle onto it, adds pageTag 1, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because a receiver is not an Activity. The only problem is the variable name LaunchIntent. Written with a capital letter, it reads like a type, and a reader could mistake LaunchIntent.putExtra for a static call.

I will rename it to launchIntent everywhere it appears in that block: the declaration, the putExtras, putExtra and setFlags calls, and the startActivity call. The extras, the flags and the trailing comment stay the same. The variable is local to this branch, so nothing outside it refers to it. Other files are getting similar clarity renames in the same pass. No new test is needed; a test here would only check that the started intent carries the same flags and pageTag as before.